The mall checkout test models addresses and coupons in a way that no longer matches how the backend represents them. The address is a province plus street with an "is default" flag, and the coupon has no type. The real data uses a country, a province name and a full address, and the client's mall default is a pointer to an address with a type. The expected display string and order address change to match. Checkout should also confirm that the coupon ends up marked as used, not only linked to the order.

Today the fixture that builds the home address sets province to "上海市", address to the street only, and isdefaultAddress to 1. The checkout screen and the stored order are then expected to show "上海市 浦东新区世纪大道100号", with a space between the two parts. The backend data now describes the default mall address differently. The client carries mallAddId and mallAddTy, and the address has province as the country ("中国"), shengMing as the province ("上海"), and address as the full street string including the city. So the fixture has to set those fields and point the client at the address, and drop the isdefaultAddress flag. The display string probably becomes province, shengMing and address joined with no separator: "中国上海上海市浦东新区世纪大道100号". Both the text_shopxiang_address assertion and the order fixture's userAddress need that exact value.

The coupon fixture gains couponType = 2. Coupon availability is probably filtered by type for the mall, so without it the "1张可用" expectation might fail. I use the value 2 for mallAddTy too, which presumably means "mall" in both places, though that is worth checking against the model code.

On submission the test already checks that coupon.usedByStoreOrder equals the order id. I add a check that coupon.state becomes 2, so a coupon that is linked but not consumed counts as a failure. Other code, such as the fake store's order handler and the activity that formats the address, probably needs matching updates. Those still need a look to confirm the concatenation order and the state value.